The factory classes across the app, SettleDetailPresenterFactory among them, carry a marker annotation from dagger.internal with the meaningless name e_2. No one reading the code can tell what it marks. It should carry a descriptive name, applied the same way in every factory.

Right now SettleDetailPresenterFactory imports dagger.internal.e_2 and annotates the class with @e_2. The class implements Factory<SettleDetailPresenter>, and each get() pulls fresh values from its providers. The annotation has no behavioural role here, but its name says nothing about its purpose. The same marker appears on many other factories, some through an import and some fully qualified as @dagger.internal.e_2. I want one readable name, QualifierMetadata, in the same dagger.internal package. I am not going to drop the annotation, because something probably reads it.

For this file I swap the import and the annotation and leave the factory logic alone. The rest of the work is to rename the annotation type itself. Every usage has to move with it, both the imported form and the fully qualified form. If any reference is left behind, the build fails. A clean compile is the main check. A quick search for e_2 should also come back empty. If tooling reflects on the annotation, its retention and targets probably need to stay as they are.